CategoryAdapter sets row backgrounds using colour resources from the com.king.photo library's R class, not the app's own. The gray and white backgrounds for expired, finished and active activities should come from the app's resources. That ties the adapter to the app and not to a bundled library.

In getView, CategoryAdapter chooses a background from act.actStats. A value of 7 shows the time-out icon, and 6, marked as finished, shows the complete icon. Both of those use com.king.photo.R.color.gray. Any other value uses com.king.photo.R.color.white. The adapter is therefore reaching into the photo library's generated R class for plain colours. This probably works only because the library happens to declare gray and white too. I want the adapter to use the unqualified R.color.gray and R.color.white so the colours resolve through the app's own R.

The visibility logic for iv_act_complete and iv_act_time_out stays as it is. The change is not just a rename. Before I drop the qualifier, I need to check that this file imports, or sits in the same package as, the app's R, which is probably com.bratato.volunteer.R. I also need to check that the app defines gray and white. Otherwise the build fails or a different colour is picked up. A quick check should confirm that rows for statuses 6 and 7 render gray and that all other rows render white.